The encrypted-properties and production-mode block in this descriptor bean base class writes every JDK class by its full package name: charsets, secure random, Base64, Arrays, the cipher and key specs, the security exception. A comment even explains that this is so the block needs no imports. The rest of the class uses ordinary imports, so this block is hard to read and looks bolted on. I want it to read like the rest of the file, with short class names and normal imports. Encrypted output, decryption and error messages must behave exactly as they do now.

Today the block from `ENCRYPTION_KEY_PROPERTY` down to `_crypt` is self-contained. `RANDOM` is declared as a `java.security.SecureRandom`. `_isEncrypted` decodes the bytes as ISO-8859-1 and checks for the `{AES-GCM}` prefix. `_encrypt` fills a 12-byte IV, seals the UTF-8 text, joins IV and ciphertext, and returns the prefix plus Base64 as US-ASCII bytes. `_decrypt` passes clear bytes through as UTF-8 and otherwise splits off the 12-byte IV. `_crypt` builds an "AES/GCM/NoPadding" cipher with a 128-bit tag, uses the property name as AAD, and wraps any `GeneralSecurityException` in an `IllegalStateException`. Every one of those types is spelled out in full, and the comment says that is deliberate so no imports are needed. The cost is long expressions, such as the `cipher.init` call spread over two lines of package names, and a block that reads unlike the rest of the class.

I don't see this as a bug. It is a readability and consistency problem. The class already imports `java.util.ArrayList`, `BitSet`, `List`, `java.util.zip.CRC32` and the weblogic descriptor types one by one. The natural fix is to add explicit single-type imports and shorten the names in place. For `java.nio.charset.StandardCharsets`, `java.security.GeneralSecurityException` and `SecureRandom`, that means joining the existing `java.*` group in alphabetical order. `java.util.Arrays` and `Base64` also go into that group. `javax.crypto.Cipher` and the `GCMParameterSpec` and `SecretKeySpec` specs go in a separate `javax` group before the weblogic group. I also trim the comment so it only names the block. Its remark about needing no imports would become false.

I could use wildcard imports such as `java.util.*` or `javax.crypto.*`, but the file doesn't do that anywhere. Wildcards also make it harder to see where a name comes from. A bigger option would be to move the crypto helpers into their own class. That would change where `_encrypt`, `_decrypt` and `_isEncrypted` live. These are protected methods that subclasses probably call, so that is more than this cleanup calls for. I keep every method signature, constant and string as it is.

The main risk with short names is a clash. I still need to check that nothing in this class's package, and nothing already imported, is called `Cipher`, `Base64`, `Arrays` or `SecureRandom`. A same-package type would be shadowed by the single-type import. A nested type with one of these names would quietly win over the import inside the class body. `Arrays` and `Base64` are common enough names that I want to check them. No fully qualified name can be left half-converted. The `catch` clause and the `RANDOM` field type are easy to miss. All the literals must stay as they are: the prefix, the transformation string, the tag length, the IV length of 12, and the error texts.

Nothing outside this file should need to change. The callers see the same protected methods and the same output format. Code elsewhere that works with these beans, such as code creating, copying, diffing and updating them, depends on behaviour, not on how this file spells its imports.

Tests should show that behaviour stays the same. With a Base64 key in `descriptor.encryption.key`, encrypting a value and decrypting it under the same property name should return the original text. The encrypted bytes should start with `{AES-GCM}`. Decrypting under a different property name should throw `IllegalStateException` because the AAD no longer matches. Plain bytes should come back unchanged from `_decrypt`, and `_isEncrypted` should return false for them. With no key set, the "No encryption key" message should still appear. Finally, `_isProductionModeEnabled` should still follow `descriptor.production.mode`.